Saving a manual workout still goes through an older input object whose values are read through getter methods and may be incomplete. The form now yields a checked workout with its date, time, duration and distance always present, and the view model hands that object straight to the scheduler. The syncer should accept that checked workout and store it, plus an optional body weight, exactly as before.

Today `ManualWorkoutSyncer.schedule` takes a `ManualWorkoutInput` and calls getters like `getDistance()`, `occurredOn()`, `steps()` and `getWeight()`. Inside the `scheduleDirect` block it creates the workout with `ManualWorkoutFactory.create`. When both weight and user are known, it inserts a weight record through `userWeightQueries.runBlocking { insertRecord(...) }`, linked to the new workout id. It then posts `ManualWorkoutCreatedEvent`. `ManualWorkoutViewModel` now holds a `ManualWorkoutScheduler` and passes a `Booking` to `schedule`, so the syncer has to take a `Booking` too. I map its properties onto the factory's parameters: `workoutTime` to `occurredOn`, `note` to `comments`, `strokeCount` to `steps` and `difficulty` to `presumedMaxHeartRate`, which the factory types as `Difficulty?`. The required fields are non-null on `Booking`, so no null handling is needed for them here.

The weight insert moves to `userWeightQueries.run { it.insertWeight(...) }`, with gender still null and the workout id passed along. I still need to confirm that `run` executes synchronously, as `runBlocking` did. If it does not, the event could fire before the weight is stored. The event is posted as `ManualWorkoutCreatedEvent.INSTANCE`; I still need to check whether the event type requires that form. Only a user plus a weight should produce a weight record, and the event should come after the inserts. A test should pin the field mapping, the weight row linked to the returned workout id, no weight row when either user or weight is null, and the event arriving after storage.